In the reminder settings, the only way to choose the daily reminder hour is a single row labelled "Hour: N". Each tap moves it forward one hour and wraps past 23. Reaching a particular time, such as 8:00, can take many taps. Users should instead see the available hours as selectable choices and be able to pick one directly with a single tap.

Right now StorePanel draws two ActionRows. One switches the reminder through ReminderToggleHandler. The other shows "Godzina: "/"Hour: " plus hour.getValue(), and on tap it runs HourSaver with (hour + 1) % 24, so each tap saves the next hour. That is the whole problem: the control only steps forward. I'll keep the toggle row and the ContentUpdater hookup unchanged and swap the stepping row for a row of hour chips. AquariumContent already switches on a kind value and is handed store, context and hour, so I'll add kind 3 for the chips instead of writing a new composable. It has to be invoked with a FlowRowScope inside a container opened with S.z3_2.box and closed with p.pop(). That push and pop have to stay balanced, or later content in the panel will end up nested in the wrong place.

The chips have to save the chosen hour through the same path HourSaver used, so that "godzina" in the "akwarysta" prefs is updated and the hour state shows the change. The test should tap the "8:00" chip and then check that getInt("godzina", 18) returns 8. The label format needs checking against what kind 3 actually renders.